The popup view-building code in LivePreUserPopup sets layout and view attributes with bare integers. It passes -1 for layout sizes, 0 for LinearLayout orientation, 17 and 16 for gravity. Anyone reading or changing the layout has to remember what each number means, and that makes mistakes easy. These calls should use the named Android framework constants, so the intent of each setting is clear at a glance. The popup must look and behave exactly as it does today. This is a readability cleanup with no visual or functional change.

The overlay, the reward button, its text and the name/gender row are all built in code. The overlay's FrameLayout.LayoutParams get -1, -1. The rewardButton and horizLayout call setOrientation(0) and setGravity(17). rewardText calls setGravity(16). Those values are MATCH_PARENT, LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.CENTER_VERTICAL. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. The only gain is that the code says what it means.

I am limiting the change to the values that map cleanly to a single framework constant. Some numbers stay as they are. The background colour 855638016 is an ARGB value, not a named constant. The -1 in paramsMap.put(RelativeLayout.ALIGN_PARENT_RIGHT, -1) is a rule-verb argument of a different kind. It belongs with layoutHelper's own handling, and I want to look at how paramsMap is consumed before touching it. The layoutHelper wrappers such as getMatchParent() exist, but they serve its applyDefaultLayoutParams API. The direct FrameLayout.LayoutParams constructor reads best with FrameLayout.LayoutParams.MATCH_PARENT.

The one thing to check is imports. Gravity and LinearLayout need to be imported in this file. LinearLayout and FrameLayout are probably already imported since they are used, but Gravity may not be. There are no edge cases, because the integer values are fixed by the platform API. Testing is a matter of confirming the file compiles and the popup renders the same. A layout or screenshot check could pin down that the overlay still fills the decor view. The same check could cover the reward button and name row staying horizontal and centred, and the reward text staying vertically centred.